The call tests are flaky. After the first minute's charge, and again after a gift is sent, the test refreshes the wallet from the server once and then waits for the coin balance to reach 80 or 70. The charge is made on another thread, so that single refresh can run too early, and the wait then times out even though the app is behaving correctly. The recharge step has a similar timing problem: after a price is picked, the pay-type sheet may not be open yet. These tests should pass reliably.

Right now the test calls `UserResourceManager.INSTANCE.refreshResources(true, null)` once and then polls `getCoin2()` until it equals the expected value. The charge for the first minute, and the gift deduction, happen on another thread. If that refresh reaches the server before the charge lands, the cached wallet never changes, and `waitFor` spins until it times out. Polling the cached value alone cannot fix this, because nothing fetches the wallet again.

My fix is to move the refresh inside the `waitFor` condition, so each poll asks the server again, as the app itself does, and then compares the coins. I'll put this in a small static helper that takes the expected coin count, and use it at both the 80-coin and the 70-coin check so the two cases can't drift apart. Refreshing on every poll costs a bit more network work in the test, but it is a way the test can observe a charge that lands later. One thing to check is whether `refreshResources` updates the value synchronously or in the background. If it runs in the background, repeated calls still converge, because a later poll sees the result of an earlier refresh.

The recharge flow has the same kind of problem. Clicking the 60-coin row first fetches the pay types from the server before the pay-type dialog opens. Reading `ShadowDialog.getLatestDialog()` straight away can still return the recharge sheet. So I'll wait until the latest dialog is no longer `recharge` before reading it as `payTypes`. The test should then pin down the deductions to 80 and 70 and the pay-type sheet opening, without depending on how threads happen to be scheduled.